The hand-written serializer for ViewportConfig (HorizonEntitySerializer) does not build against kotlinx.serialization. It refers to an int element serializer, decoding and encoding strategy types, and an unknown-field error helper under names the library does not provide, and it uses GeneratedSerializer without importing it. Sibling serializers in the project have the same problem. ViewportConfig should serialize and deserialize through the real kotlinx.serialization API, with unchanged field order, presence tracking and optional-field handling. An unexpected element index should fail with the library's standard unknown-field error, so callers see the same failure they get from other serializers.

HorizonEntitySerializer is a GeneratedSerializer<ViewportConfig> with six elements: an Int at index 0, three doubles for observer latitude, longitude and altitude, and two lazily resolved list serializers for bins and sightLines. Deserialization has two paths. The sequential path reads every element in order and sets the presence mask to 63. The indexed loop ORs one bit per field into `seen`, for example 0x10 for bins and 0x20 for sightLines, and passes the previous value into decodeSerializableElement so a repeated element is merged. Serialization always writes bins. It writes sightLines only when shouldEncodeElementDefault is true or the list is non-empty.

The logic is sound, but the code names types that do not resolve. IntElementSerializer, DecodingStrategy, EncodingStrategy and SerializationErrors.unknownField are not kotlinx.serialization names. GeneratedSerializer is used in the class header without an import. The related Java serializers show the same pattern with PluginSerializer, StructDescriptor, ElementDeserializer, StructureDecoder and BuiltinSerializers, so I'm treating this as one rename across the serializers rather than a local quirk.

The casts on the lazy serializers become DeserializationStrategy<List<*>> for decoding and SerializationStrategy<List<*>> for encoding, which are the parameter types CompositeDecoder and CompositeEncoder expect. For the Int element I'm using IntSerializer from kotlinx.serialization.internal rather than Int.serializer() from builtins. That matches what SearchResultDtoSerializer already does with IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, and keeps every generated-style serializer in the project on one convention. GeneratedSerializer also comes from the internal package, so the imports stay consistent. DoubleElementSerializer keeps its name. I still need to check that it resolves somewhere in the project, or whether it needs the same treatment.

For the unknown-index branch, I'll throw UnknownFieldException(index) directly instead of calling a helper. In the Java siblings this also removes the dead `return null` after the call, which only existed because the compiler could not see that the helper never returns. In Kotlin the `else` branch of the `when` is a statement, so a bare throw fits and leaves the other branches and their mask bits untouched. The thrown type is the library's own, so callers that already catch it elsewhere behave the same here.

Edge cases to keep intact: the sequential path must still pass null as the previous value while the indexed path passes the current `bins` or `sightLines`. The mask must still reach ViewportConfig so absent fields can be told apart from present ones. The sightLines skip condition must still compare against an empty list. None of these conditions change; only the type names in the casts, the Int child serializer and the error call do.

A test should round-trip a ViewportConfig with non-empty bins and sightLines through a format and check equality. It should encode one with empty sightLines and confirm the element is omitted unless defaults are encoded. It should decode input carrying an out-of-range index and expect UnknownFieldException. If a format that decodes sequentially is available, it should also check that the sequential path produces the same object as the indexed one.